Tapping WhatsApp on a video in the category player can share the wrong clip. The player pages through the list it was opened with, but the WhatsApp share picks the video by position from a different, global list, so the shared file and id may not match the visible row. Sharing should always send exactly the video the user is looking at, as the other share and download paths do. The screen's library calls are also hard to read because of unclear one-letter names, which makes bugs like this easy to miss and hard to review.

The class comment on cattiktok is explicit: the adapter binds rows from one of actcatvideo's lists depending on listType, and every list lookup in the adapter must use that same choice. The WhatsApp branch of the click handling breaks this. It pauses the video, sets shareTarget to "whatsapp", and then starts ShareVideoTask with the url and id of VideoData.videos.get(position). Its own comment admits that position indexes VideoData.videos and not the adapter's list. When the player opens from a category whose list differs from that global one, the user sees one video and shares another. If the global list is shorter, the lookup probably throws instead.

The fix is to read the row from actcatvideo.videosOf(listType), the same source the adapter binds from. The permission listeners for the generic share and for downloads already do this with actcatvideo.videosOf(activity.listType).get(position), so the WhatsApp path becomes consistent with them. I could rewrite the adapter or the other paths to use VideoData.videos, but that would run against the class contract and the listeners. Changing the one odd lookup is smaller and matches the documented rule. After this, the file has no other use of VideoData, so its import goes.

On the same screen, several calls use unclear one-letter names. The activity extends n, snapping is set up with new z().a(...), scrolling uses i(pos), image loads are chained a(...) calls, and the progress indicator is reset with a(0.0d, 100.0d). I am replacing these with the named APIs they stand for: AppCompatActivity, scrollToPosition, PagerSnapHelper.attachToRecyclerView, Glide's with/load/placeholder/into, and Picasso.get().load(...). CircularProgressIndicator gets setProgress, the same call FacebookAdCountdown uses on ticks and at finish. In the Picasso block, each request has two calls with R.drawable.imgdflt. I read these as placeholder and error. The blurred copy's transformation becomes transform with BlurTransformation at radius 20. This renaming should not change behaviour. I still need to check that the module's dependencies supply AppCompat, the RecyclerView snap helper, Glide, Picasso and the blur transformation under these names.

Some edge cases stay as they are. The native ad image still relies on catching the exception when nativeAdIndex runs past acthome.videoList and then resets it to 0. I am not touching that here. The share still runs after pausing a playing video and showing its thumbnail. Ad rows, which have type "ad", live in the same list. A tap position that reaches the share path is therefore an index into that list, as it already is for binding.

No other part of this file needs to change for the share fix. It depends on actcatvideo.videosOf returning the same list that listType selected at bind time. That is what the adapter and the listeners already assume. Whether listType is always set before any row can be tapped is probably true, but it still needs a look where the intent is read.

A test should open the player with a listType whose list differs from VideoData.videos. It should tap WhatsApp on some position N and check that ShareVideoTask gets that list's videoUrl and id at N, with "whatsapp" as the third argument. A second check should use a position beyond the end of VideoData.videos and confirm it no longer throws. For the renamed calls, a smoke test should confirm that the pager still starts at the "position" extra and snaps one page at a time, that thumbnails load and native ad images load with their placeholders, and that the countdown dialogs start at zero progress.